The document list screens each talk to the shared request builder and list adapter through their own differently named methods for the same jobs: parsing a page of results, parsing a count, building search parameters, and reading the selected row. Since these shared helpers are moving to one common set of names, the sign list screen here has to follow so it still builds and behaves as before. Loading, counting and the "refresh around the selected item" flow should work exactly as they do today.

Right now this fragment parses list replies with `buildListResult` and count replies with `buildCountResult`, passing `RequestKeys.COUNT_TEXT_SECRETARY_REJECT`. It builds search maps with `buildSearchParams`: type "1" and a trailing "1" for the count call, a trailing "0" for page loads. Its `refreshAroundItem` reads the anchor from `adapter.getSelectedPosition()` and `adapter.getSelectedId()`. The sibling fragments call the same jobs `parseList`/`parseCount`, `parseDocuments`, `buildParams`, and so on. The shared builder and adapter are settling on one name per job, so every caller has to move together or the project stops compiling.

I am renaming the call sites rather than keeping old names as aliases on the builder. Aliases would keep several names for one behaviour alive, and that drift is the problem being fixed. The arguments stay exactly as they are: the request and activity, the count key, the search type "1", and the limit and offset strings, including the `replaceSize` branch for in-place reloads and the `GlobalInfo.listLimit` page size otherwise. The catch around the list parse still clears `replacing`, so a failed reload does not leave the next page on the replace path. For the adapter, `getPosition` and `getKeyword` stand in for the selected position and id. In `SellaDorListFragment` the keyword is set from the sender id, so it is probably the same identifier, but I should confirm the adapter stores the value this fragment expects as `anchorKey`.

Beyond compiling, a test should check that list and count parsing give the same items and counts as before. It should also check that `refreshAroundItem` captures the anchor position and key of the selected row and reloads in replace mode.